The feedback form's submit path is written against HTTP request, body, call and callback types whose names are unreadable. That makes the code hard to follow and hard to keep in line with the other network code in the app, which is moving to the standard OkHttp API. I want the feedback submission expressed in plain OkHttp terms, with the same form fields and the same message-code callbacks. I also want its endpoint to go through the app's configurable host handling rather than a fixed address, so it follows whatever backend the app is set to use.

In `YhxyFanKuiDetailActivity.sendFeedback()`, the code shows a loading view and then builds a form body from eight fields: versionCode, appName, market (fixed at "55555"), model, content, type, contactInfo and userId. It wraps that body in a POST request to a hard-coded feedback URL and enqueues the request on the shared client from `HttpUtil.getInstant()`. Every type and method in this chain has an unclear, unreadable name, so you can only tell from context that the calls add form fields, set the URL, attach the body and enqueue. The callback posts 404 to the handler on failure. On a response it checks the body for null, reads it as a string and tries to parse it as a JSON object.

My aim is to express the same flow in standard okhttp3 types: `FormBody.Builder().add(...).build()`, then `Request.Builder().url(...).post(...).build()`, then `newCall(request).enqueue(new Callback(){...})` with `Call` and `Response` in the callback signatures. Reading the body becomes `response.body().string()`. This only compiles if `HttpUtil.getInstant()` returns an `OkHttpClient`. `WxHttpUtil.getInstant()` is being moved to that return type, and the shared `HttpUtil` probably is too, but I still need to confirm it. The imports change to the okhttp3 classes, and the five unreadable imports go away.

The endpoint is currently a literal string. I will route it through `HostSetting.of(...)` so that this screen resolves its host the same way as the rest of the app, instead of always calling one fixed backend. I could leave the literal alone and only swap the types, but then this form would ignore host configuration that the other callers respect. I am keeping the path itself unchanged. I still need to check that `HostSetting.of` accepts a full URL and returns a usable one, and does not expect only a path.

The behaviour around the request should not change. The handler stays the only place where UI work happens, because the callbacks still only post message codes. The null check on the body before reading stays. A body can be read only once, and this code reads it a single time into `responseStr`. A successful result still means only that the body parses as a JSON object, and none of its fields are read. One edge case needs attention: OkHttp's `FormBody.Builder.add` rejects null values, so a null `feedback.model`, `content` or `contactInfo` would throw before the request is built. The input is checked before it is copied into `FeedbackInfo`, but I should look at whether that check covers every one of these fields. The userId is converted with `+ ""`, so it is sent as a string even if the login info holds a number.

The other files change in the same spirit. `WxHttpUtil` moves to `OkHttpClient`, `Request`, `Callback` and `HttpLoggingInterceptor`. `HeaderInterceptor` implements `Interceptor` and takes a `Request.Builder`, using `header("data", ...)`. The remaining unshown callers that still use the unreadable types also need converting, so that the unreadable library can finally be dropped from the build.

A test should pin down the following. The enqueued request is a POST whose form body carries exactly those eight field names, with market set to "55555". The request URL is whatever `HostSetting.of` returns for the feedback path. A network failure results in message 404 on the handler. A response whose body is valid JSON goes down the success path, and invalid JSON goes down the error path. A mock web server with an overridable host is probably the simplest way to check all of this.